Search results never get past the first page: scrolling to the bottom of a long result list does nothing, so anything beyond the first batch can't be reached. Tapping a result row also does nothing; only the small play button on each row opens the video. Both should work. Reaching the bottom should load and append the next page until the server reports no more pages. Tapping a row should open the player for that video, the same way the play button does. Search is the main way to find content, so both gaps hurt it.

In SearchResult, the fragment keeps `index` and `totalPages` for paging. The field comment says outright that `totalPages` is never changed, so `index < totalPages` can't be true for any index of 0 or more. The bottom-of-list load therefore never fires. Even if it did, `getData` builds its URL with a hard-coded `currentPage=0`, so it would just fetch the first page again. The fragment implements `AdapterView.OnItemClickListener` and has an `onItemClick` that starts PlayVideo with a title extra, but `mAllListView` is never registered with it, so row taps go nowhere.

The fix in the fragment follows the fields that already exist rather than adding a new paging scheme. I'll read `totalPage` from each response into `totalPages`, and send `index` as `currentPage`. That makes the existing guard and the `isAdd` append path mean what their names say. I'll register the fragment as the list's item click listener. I'll also make `onItemClick` put the row's `VideoInfo` under "video", since the play-button path hands PlayVideo a parcelable under that key. A row tap that only passes a title probably leaves PlayVideo with nothing to show. The title extra can stay.

There are some edge cases. `optInt` returns 0 when `totalPage` is missing, which keeps the old behaviour of never loading more rather than looping. The guard compares the page last requested, counting from 0, with a page count, and whether it is off by one at the final page is worth a look. Appended rows must follow the first page's rows, not replace them. `isAdd` controls clearing, so the fresh-search path still has to clear.

For tests, I'll add one that searches "星,城,夜,日", checks that the list starts with 6 rows, then drives a real drag. That means a down event near the bottom, ten moves upward, and an up, so the list's own scroll-state handling runs rather than a call into the listener. It then waits for exactly 8 rows and compares the full order of every row name. That pins three things: a second request happens, it asks for a different page, and the new rows are appended after the old ones. If the same page were fetched again, the list would show repeats and not the expected names. The failure message carries the latest toast and the row count, to show whether the request failed or simply never went out.

The existing play-button test becomes a row-and-button test. It clicks row 0 through `performItemClick` and follows the started activity. It expects PlayVideo, and waits for the screen text to begin with "返回" and then the first result's name. Only a passed `VideoInfo` would put that name on the screen. After that, the test still clicks row 1's play button and checks the video's name in the intent, so the old behaviour stays covered.